The talisman upgrade dialog can crash when the list of other talismans has not been created. This happens when a talisman money-change event arrives, or when the upgrade action gathers the ticked bag grids. In that case the dialog should just skip that work and keep running.

Two places in TalismanGradeView dereference listPanel without checking it. The first is the loop that builds the grid list from listPanel.getSelect() and listPanel.getRealBag(). The second is the TALISMAN_MONEY_CHANGED observer, which calls updateChangeMoney(). The listener is registered through listenTo, so it can fire while listPanel is still null. That probably happens before the panel is built, or in a mode that never builds it. updateChangeMoney most likely reads from the panel, so it fails in the same way.

I'll guard both sites rather than create listPanel eagerly, because I don't know yet when the panel is normally constructed. For the loop, I'll put the null check in the loop condition. A null panel then yields an empty grids list, and the rest of the action continues with that empty list. Whether the code downstream handles an empty list correctly still needs a look. For the observer, I'll skip updateChangeMoney while the panel is missing. Tests should fire the money-changed event and run the upgrade action with no panel, and expect no exception and an empty grid list.